The notification helper and the code around it are hard to read and review. Notification defaults are chosen with bare numbers, the API-level checks compare against raw integers, and several locals and parameters have unclear names such as builder1, builder2, i, str and profileId1. Scattered throughout are message strings that are built and then thrown away, which look like logging but do nothing. I'd like this code tidied so it reads plainly and says what it means, with no change at all to which notifications appear, how they alert, or which ids and channels they use.

Today the helper turns a notify mode into a defaults bitmask with literal values. Mode 2 becomes 4, mode 3 becomes 2, mode 4 becomes 1, and anything else, including the default mode 5, becomes -1. The comment has to spell out that these are DEFAULT_LIGHTS, DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_ALL. Channel creation is guarded by an SDK check against 26, again with a comment explaining that number. In notifyBufferedMessages and similar places, StringBuilder instances are created, appended to and dropped. They never reach a logger, so they only cost allocations and mislead readers.

I'll use the Notification constants for the defaults and Build.VERSION_CODES.O for the channel guard. With those names in place, the comment no longer needs to list the numbers, but I'll keep the mapping of modes to flags. The values are identical, so the bitmask passed to setDefaults doesn't change. I'm keeping the switch on notifyMode rather than switching to a lookup table or enum, because the modes come straight from NotificationSettings as ints and a table would add structure for four cases. The builder chain held in builder1 and builder2 collapses into one fluent chain that still ends in build(). The methods called and their order stay the same: setAutoCancel, setOnlyAlertOnce, setDefaults, icon, title, text, sub text, BigTextStyle and content intent. In buildNotificationWithoutSubText the parameters become notifyMode and text to match buildNotification. In the buffered-message loop, profileId1 becomes profileUserId, since it holds the profile's user id and not the profileId argument used for the notification id.

Dropping the dead StringBuilders needs one careful check. They call append on a Profile and on friendStore.getFriends(), and the not-found branch also calls chatCache.get(). If any of those had side effects, such as a lazy load in get() or state in toString, removing them would change behaviour. chatCache.get() is already called once per request at the top of the loop, so the extra call is probably harmless, but I still need to confirm get() has no side effects. Once that string goes, the else branch is empty and can be deleted. A sender who isn't found still gets no notification, exactly as before.

The same cleanup reaches other places. FriendsFragment's pre-23 check becomes Build.VERSION_CODES.M. FriendCache2 gets a clearer name, FriendStore, so FriendCache, FriendsSaveTask and FriendsJoiner have to be updated, along with any other references I find when I search. Dead string building also comes out of FriendCache, MessagesAlarmReceiver, SaveActionsTask and UsersActivity. In UsersActivity the findViewById casts can go, but that relies on the generic findViewById from the compile SDK and support library in use, which I need to verify. ThemeUtils can return the preference directly.

Several behaviours must stay exactly as they are. Mode 1 still suppresses message notifications. Only senders tagged FAVORITE or COMMON produce a notification. When the cached owner differs, the cache still resets to the "chats_<id>" file. The notification id stays profileId + 3, and the channel ids stay "notification_on_user" and "notification_on_message".

A test should pin down the defaults for each mode: 2, 3 and 4 each map to their single flag, while 5 and an unexpected value such as 0 map to DEFAULT_ALL. It should also check that auto-cancel and the content text come through, and that the version without sub text leaves the sub text null. For notifyBufferedMessages, a test with mode 1 should produce no notify call, and one with an ignored tag, an unknown sender and a favourite sender should produce exactly one notify call, with id profileId + 3 on the message channel.